Three problems on the photo picker page need fixing. The folder arrow stays rotated after a folder is picked from the panel. The activity is kept alive after it closes because the static camera result callback still points at it. Loading the next page of media refreshes the wrong number of items.

When a folder is tapped, onItemSelected scrolls the list to the top, sets the folder name, and closes the panel through toggleFolderPanel(false). It never puts folderArrowIcon back, so the arrow stays in its open orientation. I plan to reset it with setRotation(0) in that method. I still need to check whether toggleFolderPanel animates the arrow itself, and that a rotation of 0 is the closed state. In onDestroy the activity only calls super. PictureSelectionConfig.x1 is static and holds the camera result callback, so it probably keeps the activity alive after it closes. Setting it to null in onDestroy lets the page go.

The paging code records index before appendMedia and itemCount after it. It then passes itemCount as the second argument of notifyItemRangeChanged, but that argument is a count, not an end position. The correct count is itemCount - index. That is zero when a page brings nothing new. Tests should check the arrow rotation after a folder is chosen, that x1 is null after the activity is destroyed, and that the notified range matches the appended items exactly.